Nothing the SDK logs through XLog under the "UISDK" tag seems to come out on any printer, whether Android logcat, console or file. We need every level, including verbose and debug, to be recorded so we can diagnose issues from the logs.

The shared `config` in this file is built once and installed by setupLog. It sets the tag to "UISDK" and passes `Int.MAX_VALUE` to `logLevel`. XLog drops any message whose level is below the configured threshold, and `Int.MAX_VALUE` is the top of that scale. So every ordinary call, from verbose up to error, falls below it and gets dropped before it reaches a printer. Someone probably meant "maximum verbosity", but XLog's scale runs the other way: a higher value is stricter.

I'll use XLog's own `LogLevel.ALL` constant and import it. It states the intent by name instead of relying on a raw integer. I prefer it to `LogLevel.VERBOSE` because it also lets through any lower custom levels. The tag and the builder stay as they are. A test should configure logging through setupLog and check that a verbose or debug message actually reaches a printer.